When a geocoded result has a country but no state/province component, the displayed location starts with a stray ", " (e.g. ", France"). Also, if starting the location service throws, callers wait forever with no signal. Locations should read cleanly, and a failure to start should report that location is unavailable.

The address-building loop appends the administrative_area_level_1 long_name when present, then always prefixes the country with ", ". When the level-1 component is missing, or simply comes after the country in component_list, the string starts with a comma. The trailing trim() only strips whitespace, so the leading comma survives. I'll add the separator only when strLocation already has content. A simpler fix of stripping a leading ", " after the loop would be clumsier and would hide the ordering assumption. A test should cover four cases: country only, state plus country, state only, and an empty component list.

The static starter wraps context.startService(intent) in a catch block that swallows every exception silently. Any UI waiting on a location broadcast then gets nothing. broadcastLocationUnavailable() already exists in this class, so I'll call it from the catch block. It probably needs a check that it works from this static path with the context available there. A test should confirm that a failing startService leads to the unavailable broadcast.